In the copy-to handler of FileActionActivity, the local variables for the extraction destination are named fileDir and finalDir, though they hold a single file path. The names mislead readers about what gets extracted. They should say plainly that this is a file, with behaviour unchanged.

In onCopyToResult, after the user picks a folder, the code builds File(output, selectedPath.getFilenameFromPath()) and calls it fileDir. If that entry exists, it swaps in getAlternativeFile; otherwise it keeps it, and the result is called finalDir. That value is passed to ExtractHelper.extractFile as the target path, and its parent goes to ToastHelper.showResult. Both objects name the extracted file, not a directory, and finalDir.parent reads oddly. I am renaming them to outputFile and targetFile, matching the same block in ReaderDocumentActivity, where outputDirectory becomes outputFile.

This is a rename only. I am not touching control flow, the exists check, the extractFile call or the toast argument. I considered pulling the shared logic into a helper, but I am keeping the change to naming so it stays trivially reviewable. Existing tests, if any, should pass unchanged. The point to pin down is that a name clash still leads to the alternative file.